DataHandler, like the other callback classes, is written against project-local database and function types: DatabaseConnection, QueryHandle and functions.Function. It should use the standard AndroidX SQLite and arch Function interfaces that the rest of the code base is moving to, so that these callbacks accept the objects Room actually hands them. It must keep its current per-id behaviour.

Today DataHandler implements functions.Function, and its apply switches on id. For ids 0 and 1 it casts the argument to DatabaseConnection and returns isReadOnly or isWriteAheadLoggingEnabled. For every other id it casts to QueryHandle and returns executeUpdateDelete. The sibling callbacks (ActionHandler, ViewModelObserver, ActivityCallback, DelegatingOpenHelper) are being moved onto SupportSQLiteDatabase, SupportSQLiteStatement and androidx.arch.core.util.Function. If DataHandler stays on the old types, its casts fail as soon as it receives the AndroidX objects the other classes now produce. It would also no longer fit where an AndroidX Function is expected.

I only swap the imports and the cast targets, and I fix the comment to name SupportSQLiteStatement. The method names isReadOnly, isWriteAheadLoggingEnabled and executeUpdateDelete probably match the AndroidX interfaces, though I should confirm that, since execSql became execSQL elsewhere. The branch structure stays as is, so any unexpected id still falls through to the statement cast. A test should check that ids 0 and 1 read the database flags and that another id, such as 2, returns the update/delete count.